In the comment list, tapping like and then scrolling can leave the wrong comment changed. The holder is reused for another comment before the server replies, so the reply or the error rollback updates the new comment's liked flag and count and redraws it. The result should land on the comment the user actually liked, and the row now on screen should stay untouched.

Right now `sendLike` reads the holder's `comment` field inside both `handleReply` and `onError`. Because a RecyclerView holder is recycled, that field may point to a different comment by the time the observer fires. Then the server's `hasUserLiked` and `likeCount`, or the rollback in `onError` that flips the flag and moves the count by one, get written onto an unrelated model. `refreshLikeState()` then paints that wrong state into the row currently bound. I capture the comment in a final local when `sendLike` is called, `likedComment`. Both callbacks update that object, which fixes the data for the comment that was tapped. The redraw only happens if the holder is still bound to the same instance, which I check by reference.

I am keeping `trackLike` and `listener.refresh()` as they are, since `trackLike` is passed the ids and `listener.refresh()` takes no arguments, and neither is handed the bound model. One edge case: if the list rebinds using fresh Comment objects with equal ids, the reference check skips the redraw. That should be harmless, because the model is updated and the next bind will show it. A test should bind comment A, tap like, rebind the holder to comment B, then deliver a reply and also an error. It should check that A has the expected flag and count, and that B and the visible row did not change.